The app-start tests only check that the splash screen opens the welcome screen. Nothing checks what happens after that. A regression could land users on the wrong screen or the wrong tab and go unnoticed. I want coverage showing that the welcome screen's tools button opens the main screen on the tools tab.

Today the start test drives the splash screen and asserts two things: the next started activity is WelcomeActivity, and the app's services are initialized. The path from the welcome screen into MainActivity is never exercised. Tab selection travels through the "tabPos" intent extra and ends in the ViewPager2 with id viewPager, and that is untested too. I want the first run driven the way the host drives it. That means the launch intent, then looping until the splash opens welcome, then a click on toolBtn, then starting whatever activity comes next, with real setup, so the main screen is built for real.

The test should pin down three things: the resulting activity is MainActivity, its intent carries tabPos 1, and the pager actually shows item 1. Checking the extra alone would miss a screen that ignores it. Building MainActivity for real probably requires its fragments to be injected. That means the test component needs Hilt's fragment getContext-fix entry point, returning an empty set so the fix stays enabled. I'll look at that wiring alongside the test.